The new task details screen has to change its behaviour per fleet. Depending on the fleet, it should show a barcode scan section at delivery, offer chat with the customer, present preset cancel or fail reasons, require a customer OTP before a given status, and move on to the next task or close once the current task is done. Our fleet info today carries only identifiers, the side menu and date/time formats. None of these fleet-level settings reach the screen, so it cannot adapt to how each fleet works.

Right now FleetInfo holds fleet_id, the side_menu list, date_format, time_format and a few more fields, each with a plain getter. It is a Parcelable model, probably filled from the server response by Gson, as Task is. The rewritten task details activity needs several per-fleet switches, and FleetInfo has none of them, so I'm adding them there as fields with read-only getters. They are automatic_barcode, isHippoChatEnable, isPeerToPeerChatEnabled, cancel_reasons, verify_otp_before_job_status, isCustomerOtpEnabled, isOnDemand and isActiveTask.

I'm keeping these on the fleet and not on Task. Task already gains its own per-task flags, such as isHideCancelOption and isOtpNotVerified. The settings here are fleet policy that the task flags refine. I'm naming the fields to match the server keys so Gson can bind them without annotations, and I still need to confirm the JSON keys match exactly.

The edge cases go into javadoc. cancel_reasons may be empty or null, meaning free text, so callers must check for null. verify_otp_before_job_status holds a Constants.TaskStatus value, and 0 means no status waits for an OTP. That works because a task never moves to ASSIGNED.

FleetInfo is Parcelable, so the parcel constructor and writeToParcel probably need the new fields added in the same order. Otherwise the values get lost or corrupted across activity restarts. That needs a look.

A test should parse a sample fleet JSON and check each getter. It should also round-trip the object through a Parcel and confirm every new field, including a null cancel_reasons, survives.